When the app starts it is supposed to create every table that is missing, but the answers table (Resposta) is never recreated if it is absent, so a database that lost it stays broken. Also, if creating the schema fails on first install, the error is logged and swallowed, and the app carries on with a half-built database. Both paths should leave a complete schema.

In ORMDBHelper, createIfNotExistAllTables walks the entity classes with TableUtils.createTableIfNotExists, but the list skips Resposta. onCreate creates it, so a fresh database has it, yet the start-up path never restores it. I'll add it next to OpcaoResposta. The test should drop all tables, call createIfNotExistAllTables as the start-up does, and check that the schema matches a freshly created one. That catches any future entity left out of the list, not just this one.

onCreate has a different problem. Its SQLException catch only prints the stack trace, so execution falls through to inserting the two empty RotaCliente rows on an incomplete schema. Its comment also claims there is no transaction. As I understand SQLiteOpenHelper, onCreate runs inside the helper's transaction, so an exception should roll back the tables already made and leave the version unset, and the next open would run onCreate again. So I'll rethrow as a RuntimeException, matching the catch just above it, and fix the comment. The failure then shows up at open time and does not leave a partial database behind. Callers that open the helper will now see that exception, which seems right.